In the layout-loading code of CameraLayoutRepository, two local names are misleading. The copied layout list is called `subList`, although it is not a sub-list but the server layouts with the "All cameras" layout put in front. The built layout is called `clayout`. Please give both descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The method copies `newLayouts` into a new `ArrayList` so the caller's list stays untouched. It builds a `CameraLayout` with the fixed id "ALL_CAMERAS_LAYOUT_ID" and the localized "all cameras" name, and inserts it at index 0. It then compares the result against the stored `layouts` to set `dataChanged`, and assigns it to `layouts`. The name `subList` suggests a slice of another list, which is the opposite of what this is: it is a superset of the server list. The name `clayout` says nothing about which layout it holds. I'll call them `layoutsWithAllCameras` and `allCamerasLayout`, which match the existing comments.

This is a pure rename of locals. I'm not extracting the block into a helper or changing the copy semantics, because that would widen a change meant only for readability. Nothing outside the method can see these names, so no other code needs touching. The existing comments about the fixed id and the index shift stay accurate. Existing tests should still pass unchanged. The key behaviour to keep pinned is that the all-cameras layout sits at index 0, that the first load always reports a change, and that reloading equal data reports none.